SurpriseMePresenter is still tied to the old section model (section, origin, items) and the old Trackable type from the util analytics package. These are being retired in favour of the analytics3 tracking model. The presenter has to build against the updated section data and keep deriving origin and trackable the same way.

Today onStart reads data.section.origin into origin. If data.section.items is non-null and non-empty, it casts the first item to com.galtetro.app.util.analytics.Trackable and stores it in trackable; either way it then calls view?.showContent(). The section item now exposes sectionVo, with trackingOrigin and itemList, and the tracking type lives in app.analytics3 as AssociatedContent. The old accessors and import will probably no longer compile.

I am importing AssociatedContent under the alias Trackable instead of renaming it everywhere. That keeps the trackable property, TrackablePresenterView and any callers unchanged, and the presenter's own change stays to a few field reads. The behaviour I am keeping: an empty or null itemList leaves trackable at its earlier value, and a first item that is not AssociatedContent still throws ClassCastException. I still need to check that TrackablePresenterView's consumers expect the new type. A test should check that origin comes from trackingOrigin, that the first item becomes trackable, and that an empty list leaves trackable untouched.